DrawableImageBinding4, like several sibling binding classes, refers to its root layout, image view and drawable field by names that no longer match what its parent DrawableBinding probably declares. It needs to use the parent's names so the project builds and images still bind.

Right now the constructor hands the ConstraintLayout and ImageView to super and then clears their tags through rootLayout and imageView. executeBindings reads mdrawable and, when dirty mask 0x3 hits, pushes it into imageView.setImageDrawable. setDrawable stores into mdrawable and sets bit 0x1. Those views are passed up to the superclass, so the fields belong to DrawableBinding. Its names are probably now container, image and mDrawable. I will rename the references to match rather than declare local copies. Copies would split state between the subclass and the parent, and other code that reads the parent's fields would see nothing.

The logic stays identical. The 0x3 mask still binds on the first pass, even with a null drawable. setDrawable still writes the field outside the synchronized block. Sibling bindings such as LessonThemeBinding2, AnchorCheckBinding and SingleFrameBinding need the same alignment with their own parents. A test should construct the binding and check that container and image have null tags and that the root carries the binding. It should also check that the first executePendingBindings sets a null drawable, and that a later setDrawable reaches the ImageView.